When an MD100C or EKG8110 is opened from the home page's ECG card, the check screen behaves as though the device has no finger clip. After the 30 s ECG it goes straight to the result. The SpO2 step, the oximetry card among synced records and, probably, the historical trend are not set up for a device that has them. Separately, tapping sync while the device is already linked in live mode does not reliably start the download. Both devices should offer SpO2 after the ECG and store it with the record. Sync should work whether or not the link is already up.

Today the home page's ECG card dispatches on the paired device's type name in HealthCheckFragment. MD100C and its "_E"/"-E" variants go to FenreVanCheckActivity, and EKG8110 goes to EcgHcgCheckActivity. Neither branch tells the screen that the device also carries an oximeter. Both screens read a static `cantainsOx` flag, and only some other entry point sets it, so the ECG card always opens them in ECG-only form. That is why the ECG flow ends at the result fragment with no SpO2 offer. It probably also explains why the ox parts of the screen stay hidden. I am setting `cantainsOx = true` right before each of those two `startActivity` calls. The Pro branch stays as it is, because its own screen already runs ECG then SpO2. The odd spelling of the flag is not something I am changing here.

The second fault is in FenreVanUploadDataFragment. When sync starts, it only sends `stopEcg` if the binder reports `isRealTimeMode()`, and otherwise it schedules a new connection. A device can be linked in live mode without real-time measuring being on. In that state we ask for a connection that already exists, and the download probably never starts. The right question is whether the link is up, so I switch the check to `isBleConnected()`. With the link up, `stopEcg` starts the download straight away. Without it, `scheduleConnect(1)` runs and onBleConnect sends the request. I am updating the comment to say this.

The tests have been hiding both faults. `open` in EcgOxTestSupport built the activity directly with no extras, which skips the card's dispatch and so the flag as well. I want it to start MainActivity instead and find the HealthCheckFragment. It then calls `onItemClick` with the `main_page_ecg` string and follows the activity that gets started, which is how a user reaches the screen. For the home page to show an ECG card at all, MeasureTestSupport's `paired` needs a type 2 that calls `setEcg(1)`. A side effect I have to watch is the static flag leaking between tests. Every test that opens these two screens now goes through the card, so each one has the flag set by the card's branch, but that is worth keeping in mind.

In FenreVanJobsTest, J64 should first check that `ll_historical_trend` is visible on the opened screen. It should then run the ECG with no expected result page and answer yes to the SpO2 prompt. Next it sets the leads to finger-clip only, waits for FenreVanDeviceOxMeasureFragment and sends live ox 97/68. After that it waits for the result fragment. The existing checks stay: heart rate 72, one record, 7500 ECG samples. A new check asserts `getBloodOxygen()` is 97, so we know SpO2 lands on the same record and is not stored as a second one. J66 in EcgOxFamiliesJobTest gets the same shape for EKG8110, using the EcgHcg fragments.

J68 currently models the device being off. The search gives up, then the device advertises, and sync has to connect. That path only covered the `scheduleConnect` branch. I am rewriting it so the device advertises before the screen opens. The test waits until the app has written a frame whose third byte is 0x20, which I take as the live-mode link. Only then does it tap upload and sync, so the test hits exactly the connected-but-not-real-time case that was broken.

After sync, J68 should still see one day in `rl_ecg_data` and both device stores emptied. It should now also assert that `cardview_ox_data` is visible, since with the flag set the downloaded SpO2 record should be listed too. The rest of the stored-and-uploaded checks stay as they are.